The loader has no work for ids 17 and 8. Starting it for an experience class's index (the class, its free lessons and progress) or for a class's group chat entry only logs "no task for loader", so screens built on it get no data. Both loads should work by class id: the index as a parsed lesson entity, the chat entry as its content only when the server reports success.

Today `loadInBackground` switches on `getId()`. Ids 17 and 8 fall to the default branch, which only logs a warning, so a caller gets a result with no data. The experience screens are moving to `o.TaskLoadResult` and its callbacks, so these loads have to live here. `CourseCollectionTask` already handles id 8. It parses `ClassGroupChatEntryInfoEntity`, treats `status == 0` as success and hands back `entry.content`. I'll keep that same rule so callers see the same data on success. On failure I'll leave `data` unset rather than passing back the raw entry. I'll add two cases that call small private methods, matching the style of the others such as `cancelLiveLesson`.

Both methods read the class id from `array[0]`, run it through `String.valueOf` and URL-encode it as UTF-8 for the `classId` query. The index comes from `experience/classindex` and is parsed into `ExperienceLessonEntity`. Its `resultCode` is 1 only when parsing gives a non-null object. The group chat entry comes from `class/groupchat`. The class name that `CourseCollectionTask` lists as a second parameter is probably not needed for the URL, though that still needs a check. Exceptions propagate to the surrounding handler, which appears to set `resultCode` to 0. Tests should check that ids 17 and 8 reach their loads, and that a null parse gives `resultCode` 0. A non-zero chat `status` should also give `resultCode` 0 with no data, and a status of 0 should give `content` as data.